BaseFragment talks to the common manager through method names that the manager's event API does not seem to use: registerListener, unregisterListener, sendEvent and cancelEvent. Fragments that opt into events through useEventBus() need to keep registering and unregistering with the manager, and keep posting and cancelling delayed events. This matters because every screen built on BaseFragment depends on that wiring.

Right now BaseFragment registers itself in its create path when useEventBus() is true and unregisters in onDestroy, after dismissDialog(). sendEvent forwards type, two int args, extData, a Bundle and a delay. The two cancelNavigation overloads forward either the event type alone or the type plus extData. Each call uses the old names. The dispatcher's primary operations are probably register, unregister, post and cancel. Its cancel with an object already goes down to handler.removeMessages(event, obj). So the fix is to call register, unregister, post and cancel directly, with the same arguments in the same order. I also need to update the Javadoc on cancelNavigation, which still names cancelEvent. I could route through the sendEvent and removeEvent forwarding methods on EventDispatcher instead. I would rather not, because those are thin aliases, and going through them keeps the fragment tied to names that are on their way out.

The behaviour must stay exactly the same. Registration and unregistration stay guarded by the same useEventBus() check, so the comment about the answer not changing over the fragment's life still holds. The delay still passes through to post. The extData overload must keep removing only the matching messages. I still need to search other callers of the old names and check that each one resolves. A test should pin down four things: a fragment with events on gets an event posted after creation; it gets nothing after onDestroy; a delayed event can be cancelled by type; and cancelling with extData leaves other messages of that type pending.